UserNameStyleUtils exposes one overloaded `setUserNameStyle` that takes either a room bean or a user. At call sites you cannot tell which styling path runs. Each path should have its own distinct, descriptive name, so readers and future changes don't confuse the two.

NameplateLayout calls `UserNameStyleUtils.setUserNameStyle` twice. In the room-bean path it passes `userInfoInRoomBean` and runs after `applyGradientColors`, so whatever it sets on `userNameTv` wins. In the user path it passes `user` after the streamer and gradient colour setup. Both call sites share one name, and only the argument type decides which overload runs. That is easy to misread, and the overloads could be mixed up during refactors. I am splitting them into `applyRoomNameStyle` for the room bean and `applyUserNameStyle` for the user. I will rename rather than add a wrapper, because keeping the old overload invites the same ambiguity.

The same renaming pass also turns `MDUserModelConvert.convertUserInfo` into `toUserInfoInRoomBean` across the navigator. The UserNameStyleUtils definitions and every other caller need to move together, or the build breaks. The call order in NameplateLayout must stay the same, since the room-name style is meant to apply last. A test should confirm that each path still produces the same text styling as before.